There is no coverage for private messages inside a live room. A viewer who has received a direct message should see it in the room's private-message list, with the sender's nickname and the message text. Below user level 5, tapping a conversation should only show the toast "达到5级可与他人私信" and open nothing. Once the server pushes a level-up to 5, the same tap should open the chat screen for that sender. This gate is easy to break without anyone noticing, so a room test should pin the behaviour down. The test must also leave no chat state behind for the tests that run after it.

The live room event tests open a room, use it, and in tearDown leave the room and stop the backend server. Nothing there involves the Hyphenate chat client. The private-message entry point (tv_prtMsg) and its popup list are untested, and so is the level-5 gate on opening a conversation. I want one test for the whole path: a message arrives, it shows in the list, a tap is refused at low level, and after a level push the tap is allowed.

To seed a conversation, I log the user into EMClient as "hl" + id and feed one incoming text message from the anchor through the chat manager's receiveTxtMessage. Its ext map carries userId, sendNickName and sendAvatar, which the list row probably reads for its display. I seed the message before entering the room so the list has data when the popup opens. Because the popup may load conversations asynchronously, I use waitFor on the first row's text rather than asserting straight away. I then check that the name column shows "小美" and that live_dialog_sx_tv, probably the empty-state label, is GONE. rowText joins the static imports for reading cells by view id.

For the gate, the first tap on live_pt_msg_list_rl must produce exactly the toast "达到5级可与他人私信", checked through ShadowToast, and must start no activity. Next, instead of writing the level into AppConfig directly, I push {"type":24,"level":5} from the server. That way the test also covers the path where the app stores a level received over the socket. I wait until AppConfig's "level" reads 5 and tap again. This time the started intent must target ChatActivity, with userName "hl" + anchor.id and id equal to anchor.id. The test expects both extras because the chat screen presumably needs the Hyphenate user name as well as the backend id.

The chat SDK state is global and outlives a single test, which is the main risk. A conversation or logged-in session left behind would make the next test's list non-empty or change its unread counts. So tearDown now deletes every conversation, including its messages (the true flag), and then logs out. This runs after the room is left and before the server stops. It runs even for tests that never logged in, so deleting and logging out on an empty client must be harmless; that needs checking against the test chat setup. I also need to confirm that RoomSession.rowText exists with the signature (RecyclerView, position, viewId), and that LiveRoom.popup() returns the root of the popup currently showing.

The test pins four things. The row content comes from the message and its ext. The empty label is hidden once a conversation is present. Below level 5 the tap shows the toast and opens nothing. At level 5, reached through the server push, the tap launches ChatActivity with the correct identifiers.